The audio player screens need two fixes. First, the permission explanation dialog labels its buttons "Yes" and "No", which does not fit a message that explains why a permission is needed. It should show "OK" and "Cancel". Second, while the player screen is visible it should stay connected to the audio caching service, the same way it already stays connected to the playback service, so that caching stays available during playback.

Today `showPermissionDialog` builds an AlertDialog whose buttons use `android.R.string.yes` and `android.R.string.no`. Both buttons pass the same `positiveListener`, so the handler tells them apart by the button id it receives. Only the labels are wrong, so I swap them to `android.R.string.ok` and `android.R.string.cancel` and leave the listeners and the cancel listener alone. The same dialog exists in the sibling audio player activities, and they need the identical label change.

For caching, the activity binds `AudioService` through `playerConnection` in its start path and unbinds it when `serviceBound` is set. I could add separate tracking state for the cache binding. Instead I bind `AudioCacheService` with `cacheConnection` in the same place and unbind it under the same `serviceBound` check. That keeps the two lifetimes paired and reuses the existing guard. The catch is that `unbindService` throws if `cacheConnection` was never bound, so both bind calls must always happen together. The connection object and what it does on connect probably still need checking. A test should confirm the dialog labels, that both services are bound after start, and that both are released on stop without an exception.